The add-contact and edit-contact dialogs in ContactsList set the keyboard type of their name and mobile-number fields with bare integers (1 and 3). The only thing explaining those numbers is a comment that has to be kept in sync by hand. A reader can't tell what the fields do without looking up Android's values. The dialogs should keep behaving exactly as now, text keyboard for the name and phone keypad for the number, with code that states that intent directly.

Right now each dialog builds two EditTexts. The name field gets setInputType(1) and the number field gets setInputType(3). In the add dialog a comment explains that 1 is plain text and 3 is phone. The edit dialog has no such comment. These values match InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE, so using the named constants changes no runtime behaviour. It also lets me drop the explanatory comment, since the constant names say the same thing. I need to import android.text.InputType. I could define my own constants in this class, but that would only duplicate the framework's names. Combining flags such as TYPE_TEXT_VARIATION_PERSON_NAME would change the keyboard, and that is outside a readability cleanup.

Both dialogs get the same treatment so the file is consistent. The hint texts ("Contact Name", "Profile Name", "Mobile number") and the prefill logic stay as they are. ProfilesList has the same kind of magic numbers: request-code cases and Toast durations. Those go alongside, swapped for VCF_RESULT_CODE, EXCEL_RESULT_CODE and Toast.LENGTH_SHORT/LONG. The constants hold the same values, so behaviour is unchanged there too. A test, or just a manual check, should confirm that both dialogs still open a text keyboard for the name and a phone keypad for the number, and that getInputType() returns TYPE_CLASS_TEXT and TYPE_CLASS_PHONE respectively.